The test driver's `find` (and everything that taps or reads views through it) accepts views that a real user could not see or reach. It matches any shown view by id or text, even when it has zero size, sits scrolled out of the window, is hidden under another view, or belongs to the activity behind an open dialog. Tests can therefore pass while tapping things a person could never tap. `find` should return only a view a user can actually see and reach, and a dialog, while open, should block the screen behind it.

Right now `find` resolves the id name, builds its roots as the open dialogs' decor views in reverse order followed by the current activity's decor view, and returns the first view in the walk that `isShown` and matches by id or trimmed `TextView` text. The only visibility check is `isShown`. So a zero-width view, a view below the scroll fold, a view covered by an overlay, or an activity view behind a modal dialog all count as found. The activity root is always in the list, which is how the screen under a dialog leaks through.

I restrict the roots: when any dialog is open, only the dialog decor views are searched, and the activity's root is used only when there are none. Among the candidates, I keep the first that passes a new visibility check. That check rejects zero width or height. It asks the view to `requestRectangleOnScreen` over its full bounds, immediately, so scroll parents bring it into view the way a user would scroll, then idles the main looper. It then requires `isShown` still to hold and `getGlobalVisibleRect` to return a non-empty rect. For occlusion I take the centre of that rect and look at every view later in the walk order, which is later-drawn. Any such view that is not a descendant of the candidate, is shown, and is clickable or has a background, and whose visible rect contains the centre, counts as covering it. Checking only the centre point is a simplification, since a partly covered view still counts if its centre is clear.

Tests should pin down several cases: a dialog hides a matching activity view, a view far down a ScrollView is still found after scrolling, a zero-size match is skipped, and an overlay with a background covering a button makes it unfindable.